Remembered-slot checks across the Compose code compare against an unclear `o02.a` value that readers cannot identify as the composer's empty sentinel. These checks, and the comments describing them, should state plainly that they test for the Compose runtime's empty marker, so the remember logic reads correctly.

In `EventRecruitContent.invoke`, the local `empty` is taken from `o02.a`. It is then compared against `rememberedValue()` to decide whether to build a fresh `RecruitBackAction` and store it with `updateRememberedValue`. The comment above that check also names `o02.a`. What it really is is the composer's "nothing stored yet" marker. So I point `empty` at `Composer.Companion.getEmpty()` and update the comment to match. The `activityChanged || backAction == empty` logic stays exactly as it is. The local stays typed `gd4`, which assumes `getEmpty()` returns something assignable to that type; I still need to confirm that compiles.

I change only the source of the sentinel, not the comparisons. The same swap is happening in the sibling composables so every remember site names one thing. This file uses `Composer` as a type in the cast `(Composer) obj`, so an import probably exists already, but I'll check. A test should pin down two cases: the first composition creates `RecruitBackAction` exactly once, and a recomposition with an unchanged activity reuses the stored instance.